Calling SecretStore.isAvailable() to check the secret store moves secrets.json and its key files aside and clears the key, so merely asking whether secrets can be read wipes them. It should only report availability, and the facade should match the file store's current method names.

SecretStore is a thin facade over the lazily built SecretFileStore, but isAvailable() delegates to secretStore.reset(). reset() moves the file and its related files aside with a `.reset-<time>` suffix and clears the key source and cached snapshot. Its Boolean result only says whether every file was moved, which has nothing to do with availability. SecretFileStore already has isAvailable(), which returns load() != null, so I delegate to that rather than inventing another check in the facade. The other forwards also have to follow the file store's method names: getEntry, putEntry, removeEntry and activeKeyName.

isEncrypted calls secretStore.exists(), so SecretFileStore needs that method, backed by file.exists(). Callers of isAvailable elsewhere probably still need a look, in case any relied on the reset side effect. A test should call isAvailable() on a populated store, then check that secrets.json and the key files are still in place and that get() still returns the stored value.